The card click listeners and several other UI classes do their argument null checks through a helper under the `wv` package, which appears both as `wv.Intrinsics` and as `wv.j_2`, with single-letter methods such as `e`, `d`, `c`, `a` and `m`. Nobody can tell what those calls check without opening the helper. We want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and to stop depending on the `wv` helper. Click handling and messages must behave exactly as they do now.

In `VelsaVexClickListener`, both branches cast the captured handler and data, then call `Intrinsics.e` on the handler, action and data with labels like "this$0" and "$data" before sending a `CardClicked` message. The `Intrinsics` there is `wv.Intrinsics`, and its method name hides what it does. From the labels and the call sites I read `e` as the parameter null check. The sibling listeners (`CardType1ClickListener`, `FallbackCardClickListener`, `CardType2ClickListener`) follow the same pattern. `PreviewClickHandler`, `OtpEditorActionListener` and `SeekMessageTarget` use `wv.j_2` in the same way, with `a`, `c`, `d` and `m` used for equality, plain not-null, expression-value and uninitialized-property checks.

I could keep the helper and just rename its methods, but that still leaves a private copy of what the Kotlin stdlib already provides. Pointing at `kotlin.jvm.internal.Intrinsics` removes the dependency entirely. In this file the mapping is one-to-one: `e` becomes `checkNotNullParameter`, with the label strings kept exactly as they are. I am deliberately not touching the `ActionProp` arguments. The fixed 2 in the fallback branch and `cta2` in the type-2 branch stay exactly as they are, because this is a readability change only.

The other classes need the same import swap and method mapping. I also have to search for any remaining `wv.` imports in the further files. I still need to check that `wv.Intrinsics` and `wv.j_2` really behave like their stdlib counterparts, in particular which exception type they throw on null. Tests should click each listener type and assert that the emitted `CardClicked` carries the same action and `ActionProp` as before. They should also assert that the areEqual branch in `PreviewClickHandler` still yields "Premium" only for "LOCKED".